Toast messages in this adapter, and in other screens, go through ToastUtils2, a second toast helper that sits alongside ToastUtils in the general utils package. Having two helpers for the same job is confusing and splits how toasts are shown across the app. The feed adapter should use the single standard helper for its delete-success, add-friend and server-error toasts, so that every screen shows toasts the same way.

The adapter imports ToastUtils2 from com.syritec.general.utils and calls its show method in four places. One is after a friend-circle item is removed and notifyItemRemoved fires, to show delete_success. One is after an add-friend request succeeds, to show apply_add_friend_tip. The remaining two are in the else branches, to show model.msg. Network errors already go through ToastUtil.showNetError, and I leave those alone. The need is to consolidate onto ToastUtils, so I switch the import and these calls over. The messages and the control flow stay exactly as they are.

Other files make the same switch. Some use show, and others use showToast or showToastText. That means ToastUtils has to provide each of those methods with signatures compatible with the old calls. I still need to check this before the ToastUtils2 references go away, along with any remaining callers. There is little logic to test here. A build that compiles, plus checking that delete and add-friend still show the same strings, is what matters.